Opening the republishers list for a piece of content and then rotating the device, or otherwise recreating the activity, breaks the screen. The restored list fragment has lost track of which content it belongs to, so it cannot load republishers. After recreation the list should come back and keep working for the same content. This also needs a regression test.

Right now NewRepublishersUserListFragment keeps the GarlaVel it is given through setContent in a plain instance field, and requestUsers reads content.id from that field. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and does not call setContent again. The field is null, so the first page request fails with a null dereference. The fix is to store the content in the fragment's arguments Bundle, which the framework saves and restores. I keep setContent as the entry point so callers don't change. It reuses the existing arguments if there are any, puts the parcelable content in, and sets the bundle back. requestUsers then reads it through requireArguments(). This relies on GarlaVel being Parcelable, which the activity's intent extra suggests. I still need to confirm that setContent is always called before the fragment is added, because setArguments throws once the fragment's state is saved.

The test goes into UserListsTest. It builds NewUserListActivity with list type 4 and a GarlaVel with id "c1" in the intent, then recreates the activity and idles the main looper. It then asserts that the fragment in user_list_container is a NewRepublishersUserListFragment and that its view was created. That shows the restored fragment came up without crashing.